The track info dialog shown from this path fills its last field with the item's genre, but it should show the item's description. Its reset and prepare steps should also match the other track info paths, so that opening the dialog behaves the same from every entry point.

Right now `run()` removes dialog 3 and resets through static `Audio113666` helpers that take the activity as an argument. It blanks artist, album, year and shoutcast, copies the title and `item.getGenre()`, sets `showingTrackInfo` and shows dialog 2. `TrackDetailsCallbackAlt` and `CancelTaskListenerAlt` are moving to the activity's own methods for the same steps: clearing the pending item, clearing the info task, resetting the scroll position, and storing `trackInfoDescription`. Patching only the genre field here and keeping the static helpers would leave this path out of step with the others, so I move it over the same way.

I keep the existing order, with the info task cleared right after the reset and before the fields are set. The comment above that call talks about a view update, so its wording probably needs a look. A test should check that after `run()` dialog 3 is gone and dialog 2 is showing. It should also check that the description matches the item, the other fields are empty, `showingTrackInfo` is true, and the pending item, info task and scroll offset are cleared.